Dismissing or showing the app's toast can crash with a NullPointerException when the toast has no view. This happens under the Robolectric test setup and on newer Android. The toast logic needs to handle a missing view so activities keep working and can be tested.

In TopActivity, hideToast and the toast-showing method both call toast.getView().isShown() to decide whether to cancel the current toast. They assume getView() always returns a view. That is not guaranteed. A toast made with Toast.makeText can report a null view on newer platforms and probably in some Robolectric configurations, and then the calls throw. The intent is "cancel it if it's on screen". If there is no view, there is nothing visibly showing to check, so skipping the cancel is the reasonable reading.

The smallest fix is to guard getView() against null at every place it is dereferenced. The toast != null check in hideToast stays as it is. I considered calling cancel() unconditionally, but that changes behaviour where a view does exist. ActivityBase has the same pattern in three places and needs the same guard. A test should show a toast, hide it, and show it again without throwing, then read the toast text through its view.